In LampVideoTabFragment, the layout manager for the event list is named `linearLayoutManager2`. The numeric suffix suggests a sibling that isn't there, which makes the setup harder to read. It should get a plain descriptive name, and behaviour must stay exactly the same.

Right now the fragment finds `mDateStudyVideoRecyclerView` and creates a `LinearLayoutManager` from `getActivity()`. It sets that manager's orientation to `RecyclerView.VERTICAL` and attaches it to the view. Next it builds `eventAdapter` from `lampEventMessageBeanList`. The local is called `linearLayoutManager2`, but the "2" has no counterpart in this setup block. A reader ends up looking for a first manager that doesn't exist. I'll rename it to `layoutManager`. It's the only layout manager in this block, so a short generic name is unambiguous here. This is the same kind of numbered-local cleanup going on in DeviceHelper, LiveBaseFragment and PrePositionCruiseControlView.

The variable is local, so the rename stays inside this block. Its three uses are the declaration, the orientation call and `setLayoutManager`, and all three change together. I'd still do a quick compile check to confirm nothing else in the method already uses the name `layoutManager`. Nothing about behaviour changes: same constructor, same orientation, same RecyclerView. No new test is needed beyond making sure the event list still lays out vertically.